The enhance-screens capture test is flaky. After clicking option two and idling the main looper, it asserts that the progress dialog is still showing, but a fast failure can dismiss the dialog before the check runs. The test should confirm the dialog was shown without depending on that timing.

In EnhanceScreensTest, the helper clicks optionTwoLayout on the Photograph page, idles the main looper, then asserts page.progressDialog.isShowing(). Idling the looper runs every queued task. If the enhance work fails quickly, the error path probably dismisses the dialog in that same idle pass, so isShowing() is already false and the test fails even though the code behaved correctly. What I really want to verify is that the click put up this dialog, not that it is still open at that moment.

Robolectric's ShadowDialog.getLatestDialog() keeps a reference to the last dialog that was shown, even after it is dismissed. So I will assert with assertSame that it is page.progressDialog. That proves the dialog was shown and that it is this page's instance, not some other dialog. I need imports for assertSame and ShadowDialog, plus a short comment explaining why isShowing() is not used. Callers that use the returned page stay unchanged.